The pocket detail fragment drives its pull-to-refresh layout through single-letter calls such as I, H, D, p and m. It also implements the refresh and load-more callbacks as methods named s and v. Nobody reading the code can tell which call finishes a refresh, which toggles load-more, or which callback fires on pull-down versus scroll-to-bottom. The same problem exists in several sibling screens. I want this fragment to read in the refresh library's own vocabulary, with behaviour left exactly as it is, so the paging logic can be reviewed and maintained with confidence.

Right now the fragment registers itself on the layout with I(this) and H(this), then calls D(false). Its two finish helpers each call p() and m(), and the error variant also calls D(false). The data handler passes D(false) when a later page comes back empty. Otherwise it passes D(rows.size() >= pageSize), so only a full page keeps paging on. The callback s increments pageIndex before requestData, and v resets it to 1. Read that way, I and H are the refresh and load-more listener setters, D is enable-load-more, p and m finish load-more and refresh, s is onLoadMore and v is onRefresh. The sibling screens show the same pairings. ShopTodayDetailFragment has the matching I/H/D/p/m/s/v calls, and TravelNotesActivity and ShopListFragment use J where this fragment uses H.

I want the readable names, not a thin wrapper or helper class mapping the letters. Wrapping would keep the opaque calls alive underneath and add indirection. Switching to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh, onLoadMore and onRefresh states intent directly. This only works if the library on the build path actually exposes those names. The callbacks matter most: if onLoadMore and onRefresh don't override the interface methods, @Override fails the compile instead of leaving the handlers silently uncalled. Every other screen using the short forms changes in the same pass, and I still need to look for any remaining call sites.

The order of finishLoadMore before finishRefresh stays as it is. The comparison against pageSize stays >=, and the early return on empty later pages stays too. The pageIndex-before-request ordering in onLoadMore is unchanged. A test should check that a full page leaves load-more enabled, that a short page or an error disables it, and that a refresh resets to page 1.